The DI factory for user services, like many sibling factories, depends on a package `m.c` with unclear names such as `Preconditions.a`. It should build against the standard Dagger runtime types, so the injection code is readable and links cleanly. Null-rejection behaviour must stay unchanged.

Right now `UserServicesProvider` implements `Factory<UserServices>` and uses `Preconditions` from `m.c`. `provideUserServices` passes `instance.getUserServices()` to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. The factories clearly follow Dagger's generated shape, so the right dependency is `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I could keep `m.c` and add a thin alias, but that would leave the unclear package in the build. Repointing the imports is simpler and keeps the call sites the same apart from renaming `a` to `checkNotNull`.

I should still check that `checkNotNull` matches what `a` did: it returns the value when it is non-null and throws with the given message when it is null. The message string stays identical. The same change has to go across every sibling factory. That includes the ones that write the names out in full, like `m.c.b` and `m.c.c.a`, which become `dagger.internal.Factory` and `Preconditions.checkNotNull`. Once no caller is left, probably nothing else depends on `m.c`, but that needs a look. A test should check two cases. When `BirthdayModule.getUserServices()` returns null, `provideUserServices` throws with that message. When it returns a real object, it gives back that same instance.